This connector misbehaves in several ways. A request that fails while its response is being parsed ends without its listeners ever being told, so callers wait forever. Non-ASCII text in response bodies comes back garbled. Each failed attempt leaves its connection and output stream open before the next retry. The retry budget is used up across requests on the same instance, so a later connect() may get no retries at all. I want every request to reach its listeners exactly once, response text decoded correctly, failed attempts cleaned up, and each request to start with the full retry budget.

Parsing starts in the connect path. It calls backupListeners() and then handleInputStream(ins). If that throws something other than the cases handled earlier, the generic catch only prints the stack trace. Its own comment says success stays true, so listeners are not notified from there. When the failure comes before any listener has run, nobody hears about the request at all. I can't simply set success to false in that catch, though. The exception might come from a listener's own code after notifyListeners already ran, and then a failure notification would call the listeners a second time. So I'll record in notifyListeners that it ran, clear that record just before handleInputStream, and set success to false only when no listener has been called yet. The code after the catch should then notify on failure; I still need to confirm that path uses success the way I expect. The flag is marked transient because the class is Serializable and this is per-response state.

The response conversion calls buffer.toString().getBytes() with no charset and decodes the result as UTF-8. getBytes() uses the platform default charset, which is probably UTF-8 on the target devices. That makes the round trip change nothing, so any mis-decoded characters come through unchanged. The buffer is probably filled with one character per raw byte. If so, encoding with ISO-8859-1 recovers the original bytes exactly, and decoding those as UTF-8 gives the real text. I should check how the buffer is filled to be sure that holds. Error messages stay as they are, since the existing comment says only a response body goes through this conversion.

In the request method, every catch branch (ConnectException, EOFException, SSLHandshakeException and the general Exception) goes straight to dealWithCaughtException. That retries, but the failed HttpURLConnection and any OutputStream already opened are left behind. I'll start os as null so it can be referenced in the catches. Then a small static helper closes os when it is non-null, swallowing any close error, and disconnects conn. Each catch calls it before retrying. A close failure should never hide the original error or stop the retry.

_numOfAttemptsToGetInputStream is per instance and, as its comment admits, only the constructor resets it. A second connect() on the same instance inherits whatever budget the first one left, possibly none. I'll reset it to zero right before the top-level call to getInputStreamFromUrlWithParams in connect. I won't reset it inside getInputStreamFromUrlWithParams, because that method calls itself recursively for retries, so a reset there would never let the retries stop. The comment describing the counter needs to say it resets per request. The limit logic itself stays as it is: with a limit of 3, failures 1 to 3 retry and failure 4 returns null.

There are edge cases to keep in mind. A session-timeout repeat goes through restoreListeners and will probably run handleInputStream again. Clearing the flag right before parsing keeps each attempt independent. If notifyListeners runs and then a listener throws, success stays true and nobody is notified again, which is the behaviour I want. If the stream could not be opened after all retries, ins is null and the parse path isn't entered, so the flag doesn't matter there.

Tests should cover four things. First, a parser exception thrown before any listener runs should produce exactly one notification with success false. Second, an exception thrown from inside a listener should not cause a second notification. Third, a UTF-8 body with multi-byte characters should decode correctly. Fourth, a connection that fails repeatedly should be disconnected on every attempt, and two connect() calls in a row on one instance should each get the full number of attempts.